The static parse and builder factory methods on GetVoiceLvMedalRsp wrap every call into GeneratedMessageLite in an explicit cast to the message type or to Builder. Those casts add nothing: the library calls are already typed to return the right class. They clutter every overload, bring unchecked-cast style warnings and noise into reviews, and make this class look different from how the rest of the message classes should read. The goal is cast-free factory methods with the same public signatures and the same parsing behaviour, consistent with the sibling message classes being cleaned up the same way.

GetVoiceLvMedalRsp exposes the usual family of static entry points: parseFrom overloads for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite, two parseDelimitedFrom overloads, and newBuilder taking a prototype. Each one forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result, either to GetVoiceLvMedalRsp or to Builder.

The casts exist because the call sites were written as if the library methods returned a raw GeneratedMessageLite or a raw builder. As far as I understand protobuf-lite, the static parse helpers are generic in the message type and infer it from the default instance argument, and createBuilder on an instance returns that instance's BuilderType parameter. Since the class extends GeneratedMessageLite with itself and its nested Builder as the type arguments, and DEFAULT_INSTANCE is declared with the concrete message type, the compiler already knows the results are GetVoiceLvMedalRsp and Builder. I still want to confirm the exact signatures in the protobuf-lite version the project builds against, because if any of these helpers were non-generic there, dropping the cast would break compilation rather than just tidy it.

The fix I want is simply to return the helper's result directly in each overload. I considered alternatives the code hints at, such as routing everything through parser() and calling the Parser's own parse methods, or adding a private generic helper to centralise the forwarding. Both change more than necessary and would diverge from the shape every other message class uses. Keeping the exact same delegation and only removing the redundant cast leaves the public signatures, the thrown exception types, and the Builder class untouched, and keeps the file aligned with GetVoiceLvMedalReq, GetSupportTagConfigRsp, TagID and the other message classes getting the identical treatment.

Behaviourally nothing should move. Because of erasure, the compiler still inserts a checked cast at each call site when it narrows the generic return, so a bad result would fail in the same way it did before. Null handling is unchanged: the helpers either return a parsed message, throw InvalidProtocolBufferException or IOException, or, for parseDelimitedFrom on an empty stream, return whatever the library returns there, probably null, which a cast never altered anyway. newBuilder with a prototype still produces a builder merged from that prototype. The parser() method and the Builder definition are not part of this cleanup.

The same edit has to go through every message class in the package that carries these casts, not just this one, so the codebase ends up uniform and reviewers do not see a mix of styles. I will sweep the sibling request and response classes together and make sure none of the overloads is missed, including the ones taking an ExtensionRegistryLite, which sit among the plain overloads and are easy to skip.

For tests, the point is to pin that behaviour is identical. A round-trip test should serialise a populated GetVoiceLvMedalRsp and read it back through each parseFrom overload and both parseDelimitedFrom overloads, asserting equality with the original. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder from a prototype should yield a builder whose build output equals the prototype. And the build itself, compiling with warnings visible, confirms the casts were indeed redundant.